The theme screen calls the shared string and list helpers, and the preview binding's divider views, by names that no longer match how the rest of the code refers to them. Its colour-splitting code, its trailing-empty trimming and its styled key labels all use older generic names. It also colours the preview's three separators as "dividers" even though, on this screen, they show the border. I want the theme screen to use the same names as the theme list and font list, so the shared code reads one way everywhere. Nothing the user sees may change.

Right now the theme screen reads three comma-separated colour preferences: the text colour, the key colour and the background. For each one it runs the same split loop. It calls CommonUtils.addSegmentBefore for each match and CommonUtils.addRemainder for the tail. It then walks the parts backwards from the end and calls CommonUtils.takeUpTo with an extra of 1, which drops trailing empty entries. When it builds key labels for a style with languageSupport and displayInKey set, it joins prefix, mapped character and postfix through CommonUtils.concat3. For the border option it applies alpha to the border colour and sets that colour on getBinding().dividerFirst, dividerSecond and dividerThird.

None of this is broken, but the naming is. The theme list and the font list call these helpers under more descriptive names. CommonUtils now carries those names as thin forwarding methods: addSplitPart, addLastSplitPart, takeThrough and a three-argument concat. The binding now exposes borderFirst, borderSecond and borderThird, assigned from the same divider views. The theme screen is the remaining caller that still uses the old names. I want it to match, so someone reading the split loop here sees the same words they see in the theme list.

I could instead rename the underlying helpers and drop the old names. But the old names are probably still used elsewhere. Each forwarder is a single delegating call, so switching callers one at a time costs nothing at runtime and breaks nobody. For the views, the border fields refer to exactly the same View instances as the divider fields, so calling setBackgroundColor through either name touches the same object. Here the separators really act as the keyboard border, which is why hasBorder is set right after them. So the border names describe what this code means.

The one place I need to look closely is concat. CommonUtils keeps the two-argument concat(String, String) and gains a three-argument concat with the same name. Java resolves overloads by arity, so every call site I touch passes three arguments and lands on the forwarder to concat3. I should still confirm that selectedStyle.prefix, the optString result and postfix are all Strings at compile time; they probably are, since concat3 already accepted them. To keep the overload from confusing readers, the field text watcher's two-argument call moves to concatStrings. That belongs with this work, not in this file. The return types also stay compatible: addSplitPart still returns the next start index, and takeThrough still returns a List assigned to the Collection colors.

Everything else in these blocks stays as it is. The labelled breaks trimText and trimKey, the emptyList fallback for the background, the offsets subtracted from key.codes[0], and the alpha handling are all unchanged. After this, I should search for any other caller on the old names, but removing those names is a separate job.

A test should pin down behaviour, not names. Splitting a value like "a,b,," must still produce the same parts, with trailing empties removed. A value without a comma must still go through the no-match branch. With border enabled, all three separator views must get the alpha-applied colour. A styled letter, digit or symbol key must still be labelled prefix plus mapped character plus postfix. Those outputs should be identical before and after the renaming.